Several test classes keep their own identical copy of the check that the app's listener on port 49153 accepts connections. More tests now need to wait for that listener before sending. I want one shared check that every test can use, including the host tests.

HostTest has a private static listening() helper. It opens a Socket to 127.0.0.1 on port 49153 and returns true if the connection succeeds, false on any exception. StartScreenTest holds the same copy. HostGameTest and ClientGameTest now also need to wait for the listener before a fake phone sends a CONNECTION_REQUEST or an answer, so a third and fourth copy would follow. I'd rather move the helper once into the common base, AppTest, as a protected static method, next to the other shared helpers there.

In HostTest I delete the private copy and the now-unused java.net.Socket import. Leaving the private copy would not compile, since a private static method in a subclass cannot hide the inherited protected one. Any call to listening() in HostTest, probably inside a waitFor, should then resolve to the inherited method and behave the same, because the body is identical. No new test is needed for this file. The existing HostTest cases passing unchanged is what pins it down.